Long-pressing an app in the app library opens a menu that offers an icon-pack option, but icon packs only change icons on Home. The option does nothing useful there and confuses users. It should appear only for apps on the home screen.

In MenuAdapter, the APP case already adds rename only when onHomeScreen is true, and it adds hide only when onHomeScreen is true and the item is Visible. The icon-pack row, though, is added every time. So the library menu reads app info, icon pack, share and then enable for a hidden app. Icon packs act on Home's icons only, so I'll put the icon-pack row behind the same onHomeScreen check that rename uses. App info and share stay unconditional because they make sense in both places. Gating it this way fits the pattern that is already there, so I don't need a second menu type.

This changes the row positions. The existing AppLibraryTest takes the enable label from child 3 and clicks it. Enable now sits at index 2. I'll have the test collect every label and assert that menu_icon_pack is missing. It should then check that the third row is menu_enable, click it, and confirm the app becomes Visible and shows up on the desktop.